The item list screen no longer builds against the reworked list adapters and the updated list view contract. The adapters now take a tag parameter under a different name and expose content type, disposable manager and item list as properties rather than setter methods. The view contract has also changed its nullability: the action bar title is always present, the subtitle may be absent, and context menu actions may be missing. The screen needs to follow these contracts so it compiles, and it must not crash when a subtitle or a menu action is missing.

The fragment holds two adapters, a paged one for ordinary lists and one for the inventory list. In its setup it calls setContentType and setDisposableManager on whichever adapter is active, chosen by presenter.isInventoryList. When content changes or the screen is cleared, it calls setItemsList on the inventory adapter. Both adapters are built with a named argument called tag. The adapter classes are being reworked, probably into Kotlin classes with mutable properties, and the constructor parameter is now called fragmentTag. So every call has to use property assignment and the new argument name. The behaviour does not change: the same values go to the same adapter at the same points.

The view contract is changing too. initActionBar used to take a nullable title and a non-null subtitle. Now the title is non-null and the subtitle is nullable, which matches how a list screen is used: it always has a name, and a subtitle such as a search request or a category may be missing. The override has to swap the types to match. The branch that picks the two-line toolbar then has to handle null, so subtitle.isNotEmpty() becomes !subtitle.isNullOrEmpty(). A null subtitle and an empty one both give the single large title. I need to check how the title is used further down in that method, but a non-null title should only make that code simpler.

In showContextMenuForItem, every action callback becomes a nullable function type. This is the same direction the other view state classes are taking with showError's action. The presenter side may pass null for actions that make no sense for a given list. I could require non-null and have callers pass empty lambdas, but then the override would not match the interface, and the rest of the codebase is standardising on nullable callbacks. Inside the menu click handler each call becomes invoke through a safe call. A missing action then does nothing instead of throwing.

One edge case remains: a menu entry can be shown while its callback is null. Tapping it would then close the menu and do nothing. Which entries are added depends on item state, which I'm not touching here. It is still worth checking that the presenter passes a real callback for every entry it expects to show. The download and cancel entries go through downloadItemInteractor, which is still non-null, so they are unaffected. The archive, inventory removal and delete-file actions still get context?.filesDir?.path or an empty string when there is no context.

The other places must agree with these signatures: the ItemsListView interface, its generated-style state class, and the presenter that builds the callbacks and calls initActionBar. The adapters also have to actually expose contentType, disposableManager and itemsList as writable properties and accept fragmentTag. Everything else in the fragment, such as the PagedList check in updateItems and submitList(null) for the paged adapter, stays as it is.

A test should check three things. initActionBar with a null subtitle and with an empty subtitle both show the main toolbar layout and hide the sub-toolbar layout, and a non-empty subtitle shows the sub-toolbar. Choosing each context menu entry with a null callback does not crash, and with a real callback it invokes that callback with the item and, where relevant, the files path. updateItems and clearScreen on the inventory path end with the adapter's itemsList holding the given items or an empty list.